Click handlers in the insights screen are typed as an opaque callback interface called y31, whose single method is named a(). Other screens type theirs as ActionBlock. The restart holders, chip and button helpers, navigation actions and saved-state initializers all depend on these two types. That makes the code hard to read, and a handler written as an ordinary Kotlin lambda cannot be passed to these helpers. All of these zero-argument callbacks should use the plain Kotlin function type that returns Any?, so they are consistent across screens and work with normal lambdas. Behaviour must not change.

Today every zero-argument callback in this file except ChipAction goes through y31. That covers ToggleChipRestart, ShowMoreRestart and ActivityCardRestart, including its nullable onClick. It also covers OpenProfileAction, OpenPostAction, SelectAction and SavedStateInit, plus the anonymous objects that InsightsListContent builds for chips and the "show more" buttons. Each implementer overrides a() and returns Any, usually Unit. In the show-more cases it returns the Job from scope.launch. ChipAction at the bottom implements ActionBlock with invoke() instead. So a single file already uses two names for the same concept, "a no-argument action returning something."

The cause is only the naming and typing of the callback. The cleanest target is the standard Kotlin function type () -> Any?. Its invoke() matches the no-argument shape both interfaces already have. Because the return type is Any?, the existing Unit returns and the Job-returning launch bodies still fit without any change to their logic. A class can implement a function type directly, so OpenProfileAction, SavedStateInit and the rest keep their constructors, fields and kind bytes. Only the supertype changes, and a() becomes invoke(). I prefer this to settling on ActionBlock everywhere. An ActionBlock is still a nominal interface that lambdas cannot satisfy, and the goal is interop with ordinary Kotlin lambdas. I also prefer it to making y31 a typealias, because a typealias would keep the unclear name alive.

The nullable onClick in ActivityCardRestart has to become (() -> Any?)?. The parentheses matter, because without them the nullability would attach to the return type. The anonymous objects in InsightsListContent could become lambdas. I'll keep them as object expressions for now so the change stays purely about types. The chip helper already takes a Kotlin () -> Unit and wraps it, and that wrapping stays.

This cannot be done in one file. AnalyticsUtil's ToggleChip, ShowMoreButton and ActivityCard signatures have to take the new type. The casts there must change too: openProfile and openPost are cast before being passed to ActivityCard, and the SavedStateInit values are cast before RememberDefaults.saveable. Those casts are unchecked for a function type. That is fine here, because the remembered objects really are our classes that implement it. RememberDefaults.saveable itself probably has to accept () -> Any? as well, and I still need to check its signature. The other screens that use ActionBlock will need the same treatment so the type means one thing across the codebase. That includes the settings blocks such as ColorOptionBlock, StateUpdateAction, StateToggle, SaveBirthdayAction, LaunchAction and ThemeChangeAction. It also includes LyricWidgets.actionButton, ClearAction and ZoomAction. Once nothing references y31 or ActionBlock, they can probably go, but I'll confirm there are no remaining users first.

There is one edge case I need to watch. ShowMoreButton checks composer.changedInstance(onClick) to decide whether to recompose. Swapping the declared type does not change the instance identity of the remembered actions, so that skipping logic behaves the same. The anonymous objects were already new instances on each call, and they still are.

For tests, I want to pin down that tapping an activity card still calls the same navigator paths, "profile/" plus userId and "thread/" plus the postId. Selecting a metric card should still set its key. The saved-state initializers should still give 28, "visitors" and "activity" for kinds 7, 8 and 9. A compile-level check that an ordinary lambda can be passed to ToggleChip and ShowMoreButton would capture the point of the change.